In ActivityBlankRx, some parameters in the nested helper classes have unclear names. setActivity and findByActivity take a parameter called activityBlankRx, and launch$default takes i and obj. Readers have to guess what these mean. Rename them to descriptive names so the code reads clearly, with no change in behavior.

The setter assigns its activityBlankRx argument to the activity field. findByActivity walks the pending list and returns the first entry whose getActivity() is non-null and equals activityBlankRx per Intrinsics.areEqual. launch$default clears flags to null when the lowest bit (value 1) of i is set, then calls companion.launch(flags), and it never reads obj. The names tell a reader nothing. I plan to call the activity parameters activity, matching the field and the getter. In setActivity that means the field must be assigned as this.activity, otherwise the parameter assigns to itself and the field is never set. That is the one place where a careless rename would change behavior. In launch$default, i is a bitmask of defaulted arguments, so I'll call it mask, and the unused trailing object becomes marker.

Only parameter names change. Signatures, types, the bit test on 1 and call sites stay the same, so no other file needs editing. A test should confirm that setActivity followed by getActivity returns the same instance, that findByActivity still finds the matching entry, and that launch$default with the lowest mask bit set passes null flags.